OrderCheckQuery is written against interfaces and helpers with unclear, unreadable names (et8, k17, qd5, ba2, e7, n87.a), and its overrides are called c, a and b. Nobody can tell from the code what each one does. The other operation classes in the package are moving to the readable GraphQL query contract with Apollo's API types. This query should join them so it reads and is maintained the same way. Its operation id, name, query text and the single $metroOrderId variable must behave exactly as they do today.

Today OrderCheckQuery implements et8<Data>. It overrides c(writer: qd5, customScalarAdapters: ba2, withDefaultValues) to write the variables. It writes the name with writer.p0("metroOrderId") and the value through e7.a_4.g, which is probably a string adapter. a() returns k17(OrderCheckDataAdapter, false), and b() returns the document string. Data carries a marker, n87.a. None of these names says what it is for, while OrderCheckShortQuery already implements GraphQLQuery. ErrorQuery and the two order-list queries are being moved over too, so I want this one consistent with them.

I'll implement GraphQLQuery<Data> with serializeVariables, adapter and document, typed with JsonWriter, CustomScalarAdapters and Adapter. metroOrderId is a non-null String, so I can write it with writer.name and writer.value directly. I don't need an adapter call for that. The order-list queries differ because their variables are Optional, so they still need NullableIntAdapter.present() and must skip absent values. For parsing I'll use ObjectAdapter(DataAdapter(Data::class), false), the same form the sibling queries use, and keep the false flag as it is today. Data drops the marker.

What I have to check is that the generic data adapter parses this response the way the hand-written OrderCheckDataAdapter probably did. That covers the aliased camelCase fields, the OrderCheckDTO fragment folded into orderCheckDTO, nullable availableIntervals and its elements, and the nested providerServicePrices. The java.util.Date import stays, so any Date field needs a look too. Once nothing references OrderCheckDataAdapter, it can probably go. Tests should check that id(), name() and document() are unchanged, and that the serialized variables are exactly {"metroOrderId": value}. They should also parse sample responses, a full one and one with a null orderCheck, into the expected Data.